The GetCsLangPaten query class is written against an API whose types and methods carry opaque single-letter names (a(), b(), d(), Input.b, writer.c and so on). It is hard to read, hard to check against the GraphQL document, and does not line up with the Apollo runtime the networking code uses. I want it written against the Apollo API with its real, descriptive names, and plugged into the project's shared query contract like the sibling query classes. Behaviour must stay identical: the same operation id, query text, variable handling and response parsing.

Today GetCsLangPatenQuery implements a Query type from the e.b.a.i package and overrides members named a(), b(), c(), d(), e() and f(). Only their return types hint at what each one is: the operation name, the id string, the response mapper, the query document, the data wrapper and the variables. The same holds inside. Input.a() makes an empty wrapper and Input.b(x) a nullable one. The fields .b and .a on an Input act as the defined flag and the value. ResponseField.f and ResponseField.g build object and string fields. On the writer, c/d write strings and objects; on the reader, d/a read strings and objects. Nothing in the names ties this to the Apollo API, and LangPatenItem already exposes a method called marshaller() while GetCsLangPatenData exposes the same thing as a(). That mismatch shows how easy these names are to confuse.

The goal is to move to com.apollographql.apollo.api and its internal package and use the names those types define. The mapping is mechanical but easy to get wrong, so I take it from each call's role. An object field becomes forObject and a String field becomes forString. The writer calls become writeString and writeObject, and the reader calls become readString and readObject. The map builder uses put and build. ObjectReader implements read, mappers implement map, and marshallers implement marshal. On the Input wrapper, .defined and .value replace .b and .a, and absent() and fromNullable() replace the two factories. Apollo's InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller has to declare it too, and java.io.IOException needs importing.

The class should implement the project's ApolloOperations.Query instead of Apollo's Query directly. The sibling queries (GetNotifWebViewUrlQuery, GetMartLogMobileQuery, GetMaxProductQtyQuery) are moving to that same interface, so every operation shares one contract. I could have kept the old names and bridged them with an adapter, but that keeps the unreadable surface alive and splits the queries across two styles. I still need to check that ApolloOperations.Query declares exactly name(), operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(), so each @Override still binds.

Behaviour must not move. The operation id string and the query document stay exactly as they are, and so do the FIELDS arrays with their nullability flags and argument maps. The difference between an undefined Input and an explicit null must survive. An Input whose defined flag is false is left out of both valueMap and the marshalled output, while fromNullable(null) is defined with a null value and is sent. The constructors still reject a null Input wrapper via checkNotNull, and a missing __typename still fails in the LangPatenItem and LangPatenResponse constructors. wrapData still casts to GetCsLangPatenData, which holds only because responseFieldMapper() returns that mapper.

Other code that calls the old one-letter methods on this class will stop compiling. Examples are code that calls f() for variables or a() on the data marshaller. Those call sites need a look and must switch to the new names. The same applies wherever these queries are handed to the Apollo client.

A test should build the query with no setters called and check that variables().valueMap() is empty. It should call one setter with null and check that the key is present with a null value. It should marshal the variables and check that only defined fields are written. On the response side, it should feed a payload through responseFieldMapper() and check that a null GetCsLangPaten yields a null langPaten, that the string fields and the nested response block come through, and that a missing __typename throws. Pinning operationId() and name() to their current strings guards against accidental edits.